The movie details player screen has several small bugs. The loading spinner never visibly rotates. Picking "2.0X" playback speed actually plays at 1.75x. In the settings sub-menu, pressing up does not move focus back to the sub-menu grid, and pressing back does not close the controls. Asking for the subtitle URL before a movie URL is set can crash, even when a movie detail is present. These should behave as users expect: a spinning loader, true 2x speed, working up/back navigation, and no crash.

The rotation ObjectAnimator is built with a null target, so it runs against nothing. The repeat count of -1 keeps it spinning until setLoading(false) cancels it, yet loadImage never rotates. Handing loadImage to ObjectAnimator.ofFloat fixes that. The duration and infinite repeat stay as they are. The speed handler maps the "2.0X" label to 1.75F for both videoView.setSpeed and playbackSpeed. That has to become 2.0F so the label, the player and the stored speed agree. I should still check whether other code reads playbackSpeed and assumes 1.75.

In the key listener for the options grid, key code 19 (DPAD up) and 4 (back) fall through with no branch. For up I post to subMenuGrid and call LocaleViewUtils.setViewFocus(subMenuGrid, true, true). This matches how the nearby branch defers its work with post, so focus moves after the current key event finishes. For back I call showOrHideControls(false, false, false, false) to hide everything. I probably need to check that the listener reports the key as handled, so back doesn't also pop the fragment.

currentSubtitleUrl checks only movieDetail and then calls movieUrl.getUrlIndex(). Its doc says movieUrl is expected to be set whenever movieDetail is, but that isn't guaranteed, so it can throw. I'll return null when either one is null and update the doc to say so; callers probably handle null already. A test should cover four things: the subtitle URL is null when movieUrl is null but movieDetail is set, choosing "2.0X" stores 2.0, up moves focus to subMenuGrid, and back hides the controls.